The live-tracking settings screen needs to start a tracking for the route the user is following, but the tracking manager offers no way to ask which route that is. Callers should be able to get the followed route from the manager so a new tracking is shared for the right route.

LiveTrackingManager can fetch a tracking by id, cancel it, and return the current LiveTracking. It cannot say which route is being followed, although sharedPreferencesHelper already stores that as followingRoute. The new settings view model offers startTracking(routeId) and wraps the id in RouteId before fetchLiveTracking. It holds the manager, so asking the manager is simpler than having every screen read the preference itself.

I'll add a read-only currentRoute property that returns the followed Route straight from followingRoute. That keeps it in line with the stored value, with no cached copy to go stale. It is nullable, so a caller has to cope with no followed route. It probably then passes a null id, and startTracking accepts Long?. I still need to check what fetchLiveTracking does with a null id. A test should pin down that currentRoute mirrors the preference, both when it is set and when it is null.